When the user has no chat messages, the messages list shows nothing at all, when it should show its empty state. The chat list should always give its observers a list, empty when there are no messages, so the screen can show that there are no conversations.

Right now baseListItemsLiveData comes from Transformations.map over dbManager.chatMessagesLiveData, with liveDataChatMapFunction passed straight in. When there are no chat messages, that function can probably return null. Observers then get a null value instead of a list, and they likely treat it as "nothing to show", not as "show the empty view". I could make every observer handle null, but the simpler contract is a list that is never null. So inside the map I will call liveDataChatMapFunction.apply(it) and fall back to an empty ArrayList when it returns null. I will also leave a short comment there explaining why. Fixing the map function itself is also possible. Wrapping at the LiveData boundary, though, covers every path that returns null.

While I am in this file, I am also tidying the check on getChatConversationsResponse.chatConversationsList. The null-or-empty test becomes isNullOrEmpty(), and its behaviour stays the same. The observers still need a look to confirm that an empty list brings up the empty state. A test should check two things: with no chat messages in the database, baseListItemsLiveData emits an empty list, not null; and when messages exist, the mapped items come through unchanged.